The biometric plugin's Kotlin entry points have numeric suffixes that mean nothing to a caller. On FingerprintManager they are getStatusForAuthenticationMode3, authenticate3 and checkFeatureAvailability3. On BiometricAuthManager they are getStatusForAuthenticationMode2, authenticate2 and checkFeatureAvailability2. enrollBiometrics2 is on FingerprintManager too. Host code and tests have to remember which number goes with which object, and the numbers don't even agree between the two. Callers need plain names instead: getStatusForAuthenticationMode, authenticate, checkFeatureAvailability and enrollBiometrics, the same on both managers, like cancelAuthentication already is. Behaviour must not change.

Right now the two managers expose the same operations under different suffixed names. FingerprintManager, the newer path, uses a 3 on the status, authenticate and feature-availability calls but a 2 on enrollBiometrics. BiometricAuthManager, the older path, uses a 2 throughout. cancelAuthentication has no suffix on either. Why the numbers are there is unclear, and nothing in how the calls are used depends on them. Each one takes the same Lua-style argument array, such as a mode number, a callback and an options table, and returns the same kind of result. The numbers are noise that every caller has to copy exactly.

This matters most where code talks to both managers side by side. The tests that check both APIs in one method have to switch between getStatusForAuthenticationMode3 and getStatusForAuthenticationMode2 for what is really one call. The host example has to know that FingerprintManager wants authenticate3. So I want one plain name per operation, shared by both managers, so that a caller can swap one manager for the other without renaming the calls.

I could add unsuffixed aliases that forward to the existing methods. That keeps two names for every operation and leaves the question of which one is real, so I'd rather rename outright. The methods' bodies stay as they are, and only the declarations and their callers move. If anything routes calls to these methods by name, such as the bridge's execute path, which switches on useNewApi, it probably refers to them directly. It needs a look so it follows the rename and doesn't break at compile time or, worse, at a lookup by string.

One edge case is the callable references. The tests pass FingerprintManager::authenticate and BiometricAuthManager::authenticate into authenticateThroughEachOutcome. If either object already has another member called authenticate, or gains an overload, that reference becomes ambiguous. I have to check that the plain names don't collide with anything already declared on those objects, including anything inherited. The same goes for getStatusForAuthenticationMode, checkFeatureAvailability and enrollBiometrics.

Besides the manager objects, the test class and the host example change. In the example, the two status printouts and the authenticate call switch to the new names. Any other place in the project that calls the suffixed names, whether glue code, documentation or samples, needs the same sweep. A search for the suffixed forms should come back empty afterwards.

The tests should pin down that nothing but the names moved. Every expected value stays as it is. The status calls still return 5000, 5007, 5005 and 5015. They still throw LuaError for mode 2.0 and for an empty authenticators table, and checkFeatureAvailability still throws for a string passed where a table is expected. Authenticate still reports 5013 as the authenticationType of a biometric success and 5022 with no current activity. It still throws without a promptMessage. Enrolment still starts Settings.ACTION_BIOMETRIC_ENROLL with request code 7111 and reports 5018 and 5019, and it still throws without a callback. checkFeatureAvailability still returns an empty table for "retina". Keeping the assertions as they are while only the call sites change is what shows the rename kept behaviour intact.